The payment-order callback turns server JSON into a pay-back response through a helper whose name (`z` in `b.b.a`) says nothing about what it does. Payment callbacks should parse responses through one clearly named, shared JSON helper, so the code is readable and consistent.

Today `PayOrderCallback.onSuccess` converts the JSONObject to a string and passes it to `z.fromJson` with `PayBackResponse.class`. It then casts the result and branches on whether `getCode()` is 200. The name `z` is unclear. `OrderQueryListener` parses the same response type the same way. I am moving both to the new `app.res.util.JsonUtil`, whose generic `fromJson` wraps one shared Gson instance. A local Gson per callback would just repeat the wiring. The shared class already serves the new audio-file activity too.

Only the import and the call change. The `(PayBackResponse)` cast becomes redundant but is harmless, and the `closeOnError` branching stays as it is. I assume `z.fromJson` was also Gson-backed. Field mapping for `PayBackResponse` (a `BaseResponse<PayBack>`) should therefore match, but I still need to check that. Any other users of `z` also need a look. A test should feed a code-200 body and a non-200 body, such as 19004, and confirm `getCode()` and the nested order parse the same as before.